Tapping a video row in the player action video list, or its "more" or "show clips" controls, can crash the app. This happens when the tap lands while the list is updating or the row is being removed. Taps on rows that no longer have a valid position should simply be ignored instead of crashing.

The view holder's init block registers three callbacks through setOnItemClickListener. The first callback either selects or opens an item. The second calls getItem and then onMoreListener together with sumClipsDuration. The third calls getItem and then onShowClipsListener. All three read bindingAdapterPosition directly. While the adapter is applying a diff, or after the holder has been detached from its item, that value can be RecyclerView.NO_POSITION. getItem(NO_POSITION) then probably throws an index error, and select(NO_POSITION) would act on an invalid index.

The simplest fix is to return early from each lambda when bindingAdapterPosition equals NO_POSITION. I prefer this over caching the bound item in the holder, because a cached item could be stale and the tap would then act on the wrong item. Each of the three lambdas needs its own check. A test should dispatch a click on each of the three controls after the item has been removed and assert that no crash occurs and no listener is invoked.